Tapping redirect elements such as scroll bars, banners, popups and chat bubbles sends each redirectUrl through one of several helpers: UrlOpener.open, UrlOpener.openUrl, or SquareRouter.openUrl. Depending on the screen, the same URL can be handled differently. Every in-app redirect tap should go through one consistent routing path.

In LiveScrollBarView.onRedirectClick, the redirect button hands content.redirectUrl to UrlOpener.open with the view's context. After that, the live-show history check runs. Elsewhere the same kind of click goes through UrlOpener.openUrl (with or without a context), and the splash ad goes through SquareRouter.openUrl. The problem is the number of entry points, not any one caller. I'm moving this view, and its sibling call sites, to SquareRouter.route(context, url). I'm not keeping UrlOpener.open as the shared entry point, because the splash path already goes through SquareRouter, so the rest should follow it. This only changes which helper is called and its import. The history logic after the call stays exactly as it is.

I still need to check a few things. First, whether SquareRouter.route accepts a null or empty redirectUrl the way UrlOpener.open did. Second, whether it still opens the URL synchronously, because the comment here relies on the URL being opened before the cast check runs. Third, the context-free calls in the deep-link handler, which now use SquareRouter.openUrl. One branch there still uses UrlOpener.openUrlSkipShowAuthIfNotFinish, so UrlOpener probably stays in the project. A test should check that tapping the redirect button calls SquareRouter.route with content.redirectUrl. It should also check that the show is recorded only when the context is a LivePullActivity.